The link-status check in GlTextureRenderer compares the value read back from the program against a bare 1. That hides what is actually being tested. The check should read as a test against the GL "true" value, so the intent is obvious to anyone reading the shader setup. Behaviour must stay the same.

After linking, the code reads GL_LINK_STATUS into linkStatus with GLES20.glGetProgramiv. If linkStatus[0] is not 1, it logs the failure and the program info log, then deletes the program. The comment says the handle is then reset to 0. GLES20.GL_TRUE is 1, so comparing against GLES20.GL_TRUE gives exactly the same result. The literal just forces the reader to remember that 1 means success. Using the constant makes the check explain itself, the same way a ViewPager listener elsewhere now compares against ViewPager.SCROLL_STATE_IDLE instead of 0.

I keep the comparison as "not equal to true" rather than switching to "equal to GL_FALSE". That way any unexpected value still counts as a failure. The logging, deletion and handle reset stay as they are. There is no new behaviour to test. An existing check that a bad shader pair still hits the failure path, and a good pair links, would be enough.